The expire-header filter's three config holders each keep the configured lifetime in a field called `expireMillisTime`, but the value is parsed from the init parameter (the number after the leading 'A' or 'M') and applied with `Calendar.SECOND`, so it is really a count of seconds. A comment on each field already says "in seconds". The name invites someone to pass milliseconds or to add the value in milliseconds, which would make cached content expire at the wrong time. The field name should state the unit it actually holds, with no change in behaviour.

The filter keeps three arrays of small config objects: suffix rules, exact-path rules starting with "/", and pattern rules whose paths become regular expressions. Each object holds an `expireType` and an integer lifetime. When a request matches, the filter builds a `GregorianCalendar`. For the access type it starts from the current time. For the modify type it starts from a last-modified time when one is available and otherwise from the current time. In both cases it then calls `cal.add(Calendar.SECOND, ...)` with the stored lifetime and takes the resulting millis. At init, the lifetime comes from `Integer.parseInt` on the parameter value after its first character, which is 'A' or 'M'.

The unit is therefore seconds all the way through, and each config class already has an "in seconds" comment. The only thing wrong is the field name `expireMillisTime`, which contradicts both the comment and how the value is used. Nothing is miscalculated today. The risk is a future reader who trusts the name, scales the parameter by 1000, or switches the add to `Calendar.MILLISECOND`. Either change would quietly shift expiry times by a factor of a thousand.

I could fix this by keeping the name and strengthening the comments. The mismatch is already in the code, though, and a comment on the declaration does not help someone reading `cal.add` further down. I could also store real milliseconds and add them in milliseconds, which would match the old name. That means changing the parsing and the arithmetic and touching every call site's meaning, with no behavioural gain. It also keeps an int that overflows much sooner for long lifetimes. Renaming the field to `expireSeconds` in all three classes matches the parsing, the `Calendar.SECOND` unit and the comment, and changes no logic.

The edits are mechanical. The field is renamed in `NewExpireSuffixConfig`, `NewExpireEqConfig` and `NewExpirePatternConfig`. In the filter, every read in the six `cal.add` calls changes, three for the access branch and three for the modify branch. So do the six assignments in the init parsing, one per 'A' or 'M' branch for each rule kind. The classes are package-private and the field has default access, so outside code is unlikely to reference it. I would still search the project for any other use of `expireMillisTime`, such as other filters in the same package, reflection or serialized config, because those would break at compile time or fail silently.

Edge cases stay exactly as they are. A value that does not start with 'A' or 'M' still leaves the type and lifetime at their defaults and still adds the config to its list. A non-numeric suffix still throws from `parseInt`. Very large second counts still go through `Calendar.add` unchanged. I am not trying to fix any of these here, so that the change is easy to review as behaviour-preserving.

A test should pin the unit down so it cannot drift again. I would configure a suffix rule as "A60", send a matching request, and check that the Expires header is about 60 seconds after the request time rather than 60 milliseconds or 60,000 seconds. I would do the same for an exact "/path" rule and a pattern rule. For the 'M' type I would check that expiry is counted from the last-modified time when one is available. These assertions pass both before and after the rename, which is the point: they show the rename changed nothing observable.